Logging across the weather app goes through a scattered set of holders and helpers. Different places call JsonTreeLogger.e, .write or .log, or go through Logger, Log2, LogPrinter and similar wrappers, often from different holder objects. Long messages may be cut off by the platform. Every log call, including the consent callbacks, should go through one chunked path on the shared WeatherHelper2 logger, so output is consistent and complete.

In ConsentCallback, each of onConsentPopupNotRequired, onConsentPopupRequired and onFailedToGetConsentStatus reads WeatherHelper2.c and, if it is non-null, calls JsonTreeLogger.e. The first two log at level 3 and the failure at level 6, all with tag "gq6" and an "[Ad] ..." message. Elsewhere the same intent is spelled as JsonTreeLogger.write or .log, Logger.log, Log2.log, LogPrinter.log, or an extension logChunked on holders like WeatherHelper2 and LoggerHolder. The goal is one entry point, the static JsonTreeLogger.logChunked(logger, level, tag, msg), so long messages are split consistently wherever they are logged.

Here I only swap the call. I keep the null guard, levels, tag and messages, and leave the continuation-resume logic untouched. I call the static form rather than adding a wrapper, because the Java sites already pass the logger explicitly and the Kotlin sites can use `?.let`. When the logger is null, nothing is logged, same as before. Other call sites across the project need the same treatment, and I still need to check that no caller is left on the old helpers or holders. A test should pin down that each consent callback emits exactly one logChunked call with the expected level, "gq6" and message, that nothing is logged when the logger is null, and that resumption behaviour is unchanged.